The screenshots saved by the print-setting tests carry numbered prefixes such as "i8-" and "i7-" in their file names. These prefixes are awkward and tie the images to some numbering scheme. Each screenshot should be named only by what it shows, for example "shuffle-setting" or "id-setting", and this should be consistent across the tests.

In ShuffleIdPrintTest, AppDriver.savePng is given "i8-shuffle-setting" and "i8-id-setting" after the setting screen is reached. SplitSharePrintTest does the same with "i7-split-setting" and "i7-share-setting". The prefix adds nothing to what the image shows. It probably reflects an ordering that will drift as tests change. It may also depend on savePng or whatever reads the images, so that still needs a look.

The simplest fix is to drop the prefix from the name string at each call, not to strip it inside AppDriver.savePng. That keeps savePng a plain pass-through, and each name stays readable at the call site. Both test classes need the same edit so the naming matches.

Two things need checking. The new names must still be unique across tests so no file gets overwritten. Also, anything that references the old file names, such as docs or scripts, has to be updated. The tests' own assertions on the saved print and the activity flow do not change.